The token refresh worker is written against one-letter names for the HTTP library and the WorkManager result type, such as y, t, x, z, Result.a() and Result.c(). This makes it nearly impossible to read or maintain. Rewrite it against the real OkHttp and WorkManager API names. What it does must not change: the same POST, the same JSON handling, and the same choice between success and retry.

Right now the worker imports a.d, a.t, a.x, a.y and a.z and builds its request through chained calls all named a(...). It then runs the call with getClient().a(request).a() and checks response.c() before parsing response.g().e(). Reading it by position, these map onto the OkHttp calls in order. RequestBody.create is used with MediaType.parse("application/json"), then the Request.Builder calls url, cacheControl(CacheControl.FORCE_NETWORK), post and build. The call runs through newCall(request).execute(), and the response is read with isSuccessful() and body().string(). The result line returns Result.c() when putBackInQueue is set and Result.a() otherwise. The comments describe a retry, so c is retry and a is success.

I am renaming only. The URL, payload shape, cache policy and JSON status parsing stay exactly as they are. The same cleanup is running through other classes, such as the loader callbacks, the WorkManager enqueue in GcmManager and custom tabs. ApiClient.getClient() probably also needs a look, to confirm it returns an OkHttpClient under its real name. A test should confirm two things: a successful response with status 0 or no status yields success, and an exception or non-success path yields retry, as it did before.